The install timeout message on the installing-update page never shows. The page hides it by scaling it down to zero when it is entered, and nothing scales it back up. When an install times out, users should see the message fade and slide into view.

In prepareAnimateIn, the page resets errorTextVisible and calls UIUtils.setScaleAndTranslate with scale 0 on successLayout, failureLayout and installTimeoutText. That keeps each result view hidden until it is needed. The timeout animation sets errorTextVisible, sets alpha to 0, makes installTimeoutText VISIBLE, and then slides it up from one measured height below while fading it in. It never restores the scale, so the view stays at scale 0 and is invisible even though its alpha animates up. The success and failure layouts probably scale themselves up in their own animations, but the timeout text was missed.

The simplest fix is to set scaleX and scaleY to 1 on installTimeoutText right before it becomes visible. That keeps the existing fade-and-slide intact instead of turning it into a scale-up animation. I'll also update the comment in prepareAnimateIn to name the timeout animation as one of the places that brings a view back. A test should confirm that after prepareAnimateIn and then the timeout animation, installTimeoutText is visible at scale 1. It should also confirm that entering the page again puts the text back to scale 0.